The ad layer's settings ignore cloud config. Today every ad setting looks up by module and key, but it always returns the hard-coded default. Remote tuning of ad behaviour never takes effect. The app's cloud values should be used, with the defaults as a fallback.

Right now AdConfig.getString and AdConfig.getInt take a module, a key and a default, but they just return defCol. Every ad knob is frozen at its compiled-in default. The ad package can't reach the app's cloud-config reader directly without depending on app code. So I route these lookups through an AdConfigProvider interface in com.bravonex.ad.core. The app supplies the provider through AdConfigHolder, and the app-side implementation delegates to CloudConfigReader. This keeps the dependency pointing from the app into the ad layer, not the reverse.

The key edge case is a missing provider. Ad code may run before the app registers one, or in a build that never registers one. In that case both getters must still return defCol, so they behave exactly as they do now. The holder's field is volatile, so a provider set on one thread is seen by readers on other threads. Registering the provider at app startup still needs to be wired in, probably in the application class. A test should pin two things. With no provider set, the default comes back. With a stub provider, its value is returned for the given module and key.